The daily step charts have three problems. Hour 23 never gets a padded or merged bar, so late-evening steps sit outside the 0–23 grid. When two consecutive stored step readings are equal, the cleanup that runs while the chart is built treats the repeat as the end of the run and permanently deletes earlier, valid rows. A day with readings in only one hour shows that hour's raw starting count instead of the steps actually taken in it. I want a full 24-hour chart, repeated readings kept, and correct single-hour totals.

Both hourly builders pad with `for (hour in 0 until 23)`. One matches entries by `time == hour.toString()` and the other by `index == hour`. Because the range is exclusive, only hours 0 through 22 are ever padded or merged. Hour 23 is never reached: if it exists it stays after the padded entries, and if it is missing no bar is created. The comments even mention hour 23 as an entry the loop never reaches. The fix is to make both loops `0 until 24`. The position-based `add(hour, ...)` logic stays the same, since it only assumes the entries before the insert point are hours 0 to hour-1. The padded list then covers all 24 hours.

The second problem is the backward walk over `oldDataList`. It starts from the last record and keeps each earlier one while `oldData.step < lastItem.step`. Cumulative step counters often report the same value twice in a row. A strict comparison treats that plateau as a drop, so the run ends there. That record and every earlier one go into `duplicateList`, which is deleted from storage. That is data loss, not just a display issue. Changing the comparison to `<=` lets equal readings stay in `realList`, while a genuinely higher earlier value still ends the run.

One consequence of that change is that kept steps no longer rise strictly, they just never fall. The max over `realList` is still the final value, so using it for the day totals holds. With ties, though, the element `max` returns may not be the last one. I need to check which element the comparator picks, because the calorie and distance taken from it could differ between equal-step rows. The comment claiming strict growth also needs updating.

The third problem is in the per-hour difference calculation. It only runs when `step.size > 1`. With a single hour group, no difference is taken and the item keeps its raw start minimum. That minimum is a cumulative counter, not steps walked in that hour. The intended rule, already described for the last group, is to subtract the start from the largest value seen. Relaxing the guard to `step.isNotEmpty()` sends the single-item case through the same loop. It still protects `step[0]` on an empty list.

I still need to confirm that the loop body, given one element, finishes with the "largest value minus start" step for the final item, rather than doing nothing because there is no next element. I also need to check that `preData` handling doesn't double-count in that case. The doc comment above the function should describe the single-hour result that way.

Tests should cover several cases. Both chart builders should produce entries for hour 23, including when hour 23 has data and when it doesn't. Both should produce exactly 24 padded positions for sorted input. For the walk, the documented example [50, 120, 30, 80, 200] should still keep 200, 80 and 30 and delete 120 and 50. Input with equal neighbours, such as [30, 80, 80, 200], should keep everything and delete nothing. For the single-hour grouping, starts of 100 with a maximum of 900 should yield 800. The multi-hour example (100, 300, 700, max 900 giving 200, 400, 200) should be unchanged. An empty list should return empty without throwing.